The active-filter count in the vehicle search overstates the number of filters the user has set. When manufacturer, model or type still shows the initial "Auswählen" placeholder, that field is counted as an active filter, even though the user has not chosen anything. The count should treat "Auswählen" as neutral for these three fields, the same way it treats the "Alle …" entries, so the displayed number reflects real user choices.

Right now countActiveFilters treats manufacturer as neutral only when it equals "Alle Hersteller", ignoring case. Model is neutral only for "Alle Modelle", and type only for "Alle Typen". firstRegYear is already compared against "Auswählen". So when the dropdowns start on the "Auswählen" placeholder, each of manufacturer, model and type adds one to the count. A fresh, untouched search then reports active filters. The fix is to treat both literals as neutral for each of these three fields, combining the two comparisons with AND and keeping the same case-insensitive check. I am not changing the neutral values to one shared constant, because both states are real: the "Alle" entries after a selection, and the placeholder at start. I also update the Javadoc so it lists both neutral values.

The km, HSN and TSN checks are unchanged, and so are vehicleType and firstRegMonth. I should probably check whether other code relies on the old count. A test should cover three cases. All three fields set to "Auswählen" should contribute zero. The "Alle …" values should still contribute zero, whatever their case. A real manufacturer, model or type should still add one each.